Several composable content classes have names that do not say what they are. The dialog text class is named as if it were a snackbar. The dismiss button class carries only a numeric suffix. The seed dialog's confirm button is named as if it edited a plan. Readers of the dialog wiring are misled, so these classes should be renamed for their real roles.

The editor dialog in AppScreens passes its dialog text through SnackbarMessageContent with kind 1. That class's own doc comment says it renders dialog text: kind 0 puts the item's title into the delete warning, and other kinds pick the editor title. No snackbar is involved. In PlannerScreen, the delete and seed dialogs use ActionButtonContent2 as their dismiss button and EditPlanContent as the seed dialog's confirm. Neither name matches its doc comment. I am renaming them to DialogMessageContent, DismissButtonContent and SeedConfirmContent. I am not merging or changing any behaviour, so the kind arguments, composable keys and fields stay exactly as they are.

Every construction site has to follow the renames. That means this editor call and the delete and seed dialog calls in PlannerScreen. The explanatory comment above the seed dialog also has to name the new classes. Other references probably exist elsewhere, and a project-wide search is still needed. A test should only check that each dialog still renders the same text and buttons for each kind.